In the settle-group test, the check that a payment to Bea gets recorded finds Bea's id by searching the snapshot's users for the name "Bea". That name lookup is indirect and fragile. The assertion should use the exact id the setup already created for Bea, so the test checks the right person and fails only for real reasons.

Right now `tripPage` creates Bea through `repo.addFriend` and keeps her id in a local variable. Only `trip` is saved to a field. The payment test then rebuilds Bea's id afterwards by streaming `snapshot.users`, filtering on `"Bea".equals(u.name)` and calling `findFirst().get()`. That has problems. If two users share the name, it could pick the wrong one. If Bea is missing from the snapshot's users, `get()` throws instead of giving a clear assertion failure. It also ties the test to how users get serialized into the snapshot, which is not what the test is about.

The setup already follows a pattern for this: `this.trip = trip`. I'll do the same and store `bea` in a field inside `tripPage`, then drop the lookup so the `sharesJson.contains(bea)` check reads the field. The snapshot is still needed for `expenses`. Any test that uses `bea` has to call `tripPage` first, which the payment test already does. The assertion should keep checking that a "payment" expense names Bea's real id in its shares.